On a product listing, the header's product count goes stale. After applying or clearing a filter, it still shows the first count rather than how many products are now listed. A single match also reads "1 products". The header should track the list shown and use the right singular.

Right now the subtitle is set in the same method that sets the header title from screenName or searchTitle. It reads listingData?.totalRecords and writes "$total products" when the total is above zero, otherwise an empty string. That method probably runs only when the banner/header is first set up. So when the observer in SetObserversCoroutine hands a new filtered or sorted list to mainContentAdapter.setItems, nothing refreshes the count. I'll split the count into its own public method so the title logic stays put. The observer will call it right after setItems. Re-running the whole header/banner setup on every list would redo work that doesn't change.

The wording needs three cases. Above one gives "N products", exactly one gives "1 product", and zero or less stays empty. The updated count depends on totalRecords already reflecting the filtered result when the list arrives. That is probably true, but it needs a look.

The filters test should assert that the subtitle reads "1 product" after applying the "Under ₹500" filter. It should also assert "3 products" once the chip is cleared and the full listing returns.